The dependency wiring for the friend details settings screen uses provider names that don't match the types they supply. The presenter factory calls its ApiClient provider "repositoryFactoryProvider". The activity's injector calls a SharedPrefs provider "apiClientProvider" and a CacheManager provider "contactManagerProvider". Readers are easily misled about which dependency goes where. Each provider and field should be named after the type it actually carries. Behaviour must stay exactly as it is.

Today FriendDetailsSettingsPresenter_Factory holds a Provider<ApiClient> under the name repositoryFactoryProvider. It asserts that provider is non-null, stores it, and in get() passes repositoryFactoryProvider.get() together with errorMapperProvider.get() to the presenter constructor, then runs member injection. The static create() method uses the same name. Nothing in the factory is a repository factory, so the name is simply wrong. It also clashes with the activity injector, where "apiClientProvider" refers to SharedPrefs. Someone tracing ApiClient through the graph would land on the wrong provider.

This is a pure rename. I'm renaming the field, the constructor parameter, the create() parameter and the call inside get() to apiClientProvider. I'm keeping the parameter order, types, assertions and the construction of the presenter the same, so callers that pass providers by position are unaffected. The alternative would be changing the types to match the old names, but that would alter the wiring rather than clarify it. The types are correct; the labels are not.

To keep naming consistent across the screen, the activity's MembersInjector gets the same treatment. Its SharedPrefs provider becomes prefsProvider and its CacheManager provider becomes cacheManagerProvider, including the call to RootActivityMembersInjector.injectDataProvider. The activity's CacheManager field becomes cacheManager. Any code that reads the old contactManager field or otherwise refers to the renamed field still needs a look. A test only needs to confirm that get() still builds the presenter from the ApiClient and ErrorMessageMapper providers and runs member injection.